The Robolectric tests keep several private copies of the same waiting logic. One is a "wait until the latest showing dialog has this message" helper in the main-lists test. It duplicates the alert wait that the location/leaderboard test already has. The "idle the main looper for a fixed stretch of real time" loop is also copied as a private helper in one test and written out inline in the venue-beer test. These copies can drift apart and make tests harder to read. The tests should share one alert-wait and one timed-idle helper. Test behaviour should not change.

MainListsTest has a private `error(message)` helper. It calls `TestSupport.waitFor` with a callable that takes `ShadowDialog.getLatestDialog()`. If the dialog is null or not showing, the check fails. Otherwise it reads the `android.R.id.message` TextView and compares its text with the expected string. LocationRequestLeaderboardTest already has a `waitForAlert(message)` that starts the same way and returns the Dialog. It is private, so MainListsTest cannot reach it. The fixed-time wait has the same problem. `waitOut()` in the leaderboard test and an inline block in VenueBeerTest both build a callable that returns true once `System.currentTimeMillis()` passes a deadline. The only difference is the length: 1000 ms in one, 500 ms in the other.

I put the timed idle in TestSupport as `waitOut(long millis)`, next to `waitFor`, because it is general looper plumbing. The three leaderboard call sites pass 1000 and VenueBeerTest passes 500, so both keep their current durations. For the alert wait, I drop the private modifier on `waitForAlert` and point MainListsTest's four call sites at it instead of `error`. The other option is to move it into TestSupport as well. But it pulls in dialog types, and only two classes use it for now, so I keep the change small. I still need to confirm that `waitForAlert` has the same null and isShowing check as `error`, so the two failing-load paths and the menu-error path behave as before. After the change the `Dialog` import in MainListsTest goes unused and comes out. The Callable and TextView imports may still be needed by the remaining helpers, so I'll check before removing them.

No new test is needed. The existing tests are the check: venue, menu and leaderboard load errors should still find their exact messages. The drop-after-leaving cases should still pass after idling for the same real time.